The density plot misbehaves in a few related spots. Toggling a log axis wrongly treats any label that merely begins with "log" (such as "logistic") as already log-scaled, and turning log off can chop a character off such a label. Tick labels show raw doubles with floating-point noise. Zero or negative limits on a log axis collapse to a value in the wrong units. Some cells are drawn from the wrong corner and may not appear at all. The plot should keep labels intact, show clean ticks, clamp limits sensibly and draw every cell in place.

When log scaling is switched on for an axis, the code prepends "log(" unless the label already starts with "log". When it is switched off, the code strips the wrapper if the label starts with "log", keeping the text between the first "(" and the last character. Matching the bare prefix is too loose. A label like "logistic" is never wrapped when log is turned on. When log is turned off, that same label goes through the stripping branch. There is no "(", so indexOf returns -1 and the substring begins at 0 and stops one character short, which silently truncates the label. I will require the prefix "log(" when adding the wrapper, and both "log(" and a trailing ")" when removing it, for both the X and Y axes. Then only labels of the expected "log(name)" form are ever unwrapped.

For the ticks, the loop builds a shortened tickLabel by cutting the string after one digit past the last '.', but then it calls addXTick and addYTick with Double.toString(nextXValue). The shortened string is thrown away. Using it would not help either: the cut breaks on exponent notation and hides real precision. Repeatedly adding increment also builds up error, so values like 0.30000000000000004 reach the screen. I will format through String.valueOf((float) nextXValue) and pass that string to the tick call. Narrowing to float rounds off the accumulation noise and still handles small and large magnitudes. Tick positions stay at the full double value, so only the text changes.

In the two blocks that convert limits for log axes, a non-positive limit is replaced by Double.MIN_VALUE. The positive branch stores Math.log(limit) * _LOG10SCALE, a log-space value, so the fallback is in the wrong units. Double.MIN_VALUE is essentially zero, which in log space means a value of 1 instead of a very small number. The consistent fallback is the log of Double.MIN_VALUE, scaled the same way, which gives a large negative log-space bound. Both blocks carry identical code for all four limits, so every one of the eight fallbacks has to change, or the two paths will disagree.

For cell drawing, fillRect is called with temp2 as x and temp1 as y. When the edges arrive in the other order, as probably happens with a flipped Y direction or a decreasing step, that point is not the top-left corner. I will use the smaller of temp2 and temp3 for x and the smaller of temp and temp1 for y, in both the screen call and the image-buffer call so the two stay identical. This only helps if tempWidth and tempHeight are non-negative. I still need to check how they are computed above, because a negative size makes fillRect draw nothing.

For edge cases, a label that is exactly "log(" fails the endsWith check and is left alone. Labels that happen to be wrapped in "log(...)" already are treated as log-scaled, which matches the existing comment. The float cast loses digits beyond about seven significant figures. That is acceptable for axis text, but very close ticks could print identically.

Tests should cover these cases. Toggle log on and off for a label such as "logistic" and confirm it is wrapped and then restored exactly. Check that "log(flux)" round-trips back to "flux". Generate ticks with a fractional increment and confirm labels have no trailing noise. Set a zero lower limit on a log axis and confirm the resulting bound is large and negative rather than near zero. Draw with inverted coordinates and confirm the cells land in place in both the screen and buffer outputs.